The fragments produce a stream of IDE and lint warnings: locals assigned but never read, redundant casts, needless boxing, and a Dropbox app key typed as a literal while a constant meant for it goes unused. The warnings should be cleared without changing behaviour.

In the backup/restore fragment, `onActivityCreated` stores a `DBManager` in a local that nothing reads. `onOptionsItemSelected` reads `item.getItemId()` into `id`, which is also never used. `initDropbox` passes the literal key string to `Auth.startOAuth2Authentication`, even though the class declares key constants beside `APP_SECRET`. I can't just delete the `DBManager` line. Its constructor probably sets up shared state, since other code calls static methods such as `DBManager.addCurrencyItemToDatabase`. So I keep the constructor call and drop only the local. For the Dropbox call I reference `APP_KEY`, so the key lives in one place. I still need to confirm that `APP_KEY` holds the same placeholder value, so the argument doesn't change.

The same cleanup applies in other places. The home menu, aircraft logs and query builder fragments have the same unused `DBManager` and `SettingsManager` locals, and the currency fragment has the unused `DBManager` local. The totals fragment and the logs adapter have redundant casts on `getLong`, `getStringArrayList` and `findViewById`. `new Long(-1)` becomes a plain `-1`. `HomeActivity` has one-use casted locals. A test should confirm that the fragments still open and that the Dropbox sign-in starts exactly as before.